The voice-message playback counter in the message detail screen is a field called `aa`. That name says nothing about what it holds, which is the number of seconds the sound effect has played. Give it a descriptive name so the playback code is easier to read and maintain.

Right now the field `aa` starts at 0. The playback loop increments it once per animation tick, while `playy` is true and `canplay` is set. Each tick cycles the frame index `i` through 1 to 3, sends it to `imgHandle`, sleeps for 1000 ms, and then bumps `aa`. So the field counts elapsed playback seconds. The inline comment already has to explain "aa counts those seconds", which is a sign the name is wrong. I'll rename it to `seconds` and reduce that comment to a short note that `seconds` counts them. The type, the initial value and the increment all stay the same, so behaviour doesn't change.

Because this is a rename, every reference to `aa` in this class has to move to `seconds`, including any reads of it elsewhere, probably where the playback duration is reset or shown. I still need to check those. A search afterward should find no `aa` left, and the build should compile cleanly. No new test is needed beyond confirming the playback animation still advances once per second as before.